Two parts of the home screen misbehave. When the station pager's adapter destroys a page, the page stays attached to its container, so swiped-away pages pile up. Removing a station from favourites before any favourites are saved should quietly do nothing. Both should work and be covered by tests.

CustomAdapter's destroyItem probably does not detach the page view from the ViewGroup it was instantiated into. It may call nothing, or only the super method, so the container keeps every page it ever held. The fix is to remove the given object as a View from the container. In the test I take the parent of pages[0] from the existing pages helper, call destroyItem on a fresh CustomAdapter with position 0, and assert that one child remains. That holds only if pages builds two children under one parent, which it probably does because it is called with two status arguments. I still need to check that.

For favourites, HelperClass.removeFavouriteStation is called while getAllFavouriteStations returns null. It should not throw on that null list, and probably it should not save anything either. The test calls it before the first set, and the assertions that follow still expect olaya to be favourited once it is added.